The keyboard-visibility listener works, but its height check is hard to read. The value compared against the 100 dp threshold is named as if it were pixels, and there is an unneeded local and import. The code should say what it measures, with behaviour left exactly as it is.

In onGlobalLayout, KeyboardVisibilityListener subtracts the usable height from the root view's height and gets a pixel difference. It divides that by the display density and rounds it, which gives dp, and compares the result against 100 to decide whether the soft keyboard is up. The rounded value is stored in a variable called px, so the check reads like a pixel comparison even though the threshold is in dp. I rename it heightDiffDp, which matches the existing comment about the dp threshold. I also chain getResources().getDisplayMetrics() directly, which leaves the Resources import unused, so I drop it.

The arithmetic stays the same: the same division, the same +0.5f rounding and the same strict greater-than-100 check. No test outcome should change. A test could confirm that a 300 px difference at density 2.0 still counts as keyboard shown, and that exactly 100 dp does not.